MainViewModel no longer lines up with the AudioPlayer API it uses. It builds its primary and secondary players through a factory call and reads a play-state flow by a name that the player class does not seem to offer, so the view model probably fails to compile. Please bring it in line with how AudioPlayer is actually constructed and how it exposes its state. The two player instances, their flags, and what the combined flows emit should stay as they are.

Today the view model builds both players lazily, with AudioPlayer.create(this, false) for primaryConfigLazy and AudioPlayer.create(this, true) for secondaryConfigLazy. It then combines getPrimaryConfig().playState with playbackState into playbackInfo, and getSecondaryConfig().playState with autoPlay into autoPlayInfo. Since no other file changes with this, AudioPlayer probably already takes (owner, flag) in a public constructor and exposes its state flow as _state, so these references to create and playState are what break. The fix is to call the constructor directly with the same arguments and to read _state in both combine calls. The alternative, adding create and playState back onto AudioPlayer as forwarding members, would touch another file for nothing but naming. Calling a field with a leading underscore from outside the class looks odd, but it appears to be the name the class exposes. I still need to check that it is a readable Flow and not private.

Everything else stays the same. The lazy wrappers stay, so declaration order still matters: the property documented as reading primaryConfigLazy keeps working as long as it stays below it. The booleans still tell primary from secondary. secondaryConfigFlow still reads mConfig, which I should confirm exists too. A test should build the view model and check that playbackInfo and autoPlayInfo emit pairs from the right player, with the false and true instances not swapped.